The coroutine block that runs when an image sync to the album finishes (it resets the progress dialog, shows the "同步完成" toast and updates the empty-state view) names its coroutine machinery through short, unclear types such as `y4.i_2`, `f5.p_2`, `w4.d_2` and `s4.m_2`. This makes the class hard to read, review and keep compiling against the Kotlin coroutine library. It should refer to the standard Kotlin and kotlinx.coroutines types by their public names. Its behaviour and debug metadata must stay exactly the same, and it should match the other sync-step classes.

`ImageSyncFinish` is a suspend lambda that runs after the images are synced. Its `invokeSuspend` checks the incoming result and resets the `TransferProgressDialog` obtained from `activity.progressDialog`. It then shows the "同步完成" toast, works with the activity's adapter, sets the default icon on `emptyText`, and returns the unit value. The logic is fine. The trouble is that every piece of coroutine plumbing goes through names whose meaning is unclear. These are the annotation `y4.e_2`, the base class `y4.i_2`, the interface `f5.p_2`, the continuation type `w4.d_2`, the unit singleton `s4.m_2.a`, the suspended marker `x4.a_2`, the result check `s4.h_2.b`, and the scope `q5.z_2`.

I can identify each of these from how it is used. The annotation that carries `c`, `f`, `l` and `m` is `kotlin.coroutines.jvm.internal.DebugMetadata`. The base class takes an arity of 2 plus a completion and overrides `invokeSuspend`, so it is `SuspendLambda`. The two-argument `invoke` makes the interface `kotlin.jvm.functions.Function2`. `create` returns a `Continuation<Unit>`, and the argument passed to `invokeSuspend` is `kotlin.Unit.INSTANCE`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check is `kotlin.ResultKt.throwOnFailure`, and the scope cast is `kotlinx.coroutines.CoroutineScope`.

I could add local aliases or wrapper types. That would only add another layer of unclear indirection. Instead I use the library names directly: fully qualified throughout, and an import for `CoroutineScope`. The `DebugMetadata` values must stay unchanged (`c` ending in `$asyncImageToAlbum$1$3`, `f = "ImageActivity.kt"`, empty `l`, `m = "invokeSuspend"`). The UI work in `invokeSuspend` stays untouched, and I keep the unused `suspended` local as it is so the behaviour does not move. The constructor keeps passing arity 2 to the base class.

This class should not be changed alone. `ImageSyncStart`, `ImageSyncItemProgress` and `AsyncImageToAlbum` have the same shape and need the same renaming so the four steps stay consistent. `AsyncImageToAlbum` also launches these lambdas. Its launch calls should move to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and its dispatcher local becomes `kotlinx.coroutines.CoroutineDispatcher`. Other references in that area, such as `k0.a` and `v5.n_2.a`, probably deserve the same treatment and need a separate look.

For tests, the project must first compile against the real library types. Then a test should pin down three things. Calling `invoke` on `ImageSyncFinish` with a scope and completion should produce a fresh instance bound to the same activity, and it should return `kotlin.Unit.INSTANCE`. The progress dialog should be reset, and the empty-state drawable should be set to the default icon. A failed `Result` passed to `invokeSuspend` should still throw before any UI work happens.